When someone signs up with email on the create-account screen, the registration should go through the email sign-up flow so the new account is created from the values they typed (first, middle and last name, email, password). A missing middle name must not break the request. This matters because sign-up is the first thing a new user does.

At the moment the create-account handler logs the "tryCreateAccountEmail" step and records an EMAIL_REGISTER login attempt. It then calls loginViewModel.loginManager.createAccountEmail with the raw fields, and middleName may be null. I want registration to run as a separate sign-up flow object driven by the manager, not as a one-shot method on the manager interface. The flow needs the concrete LoginManagerImpl, and it runs in that manager's coroutine scope. Because the work lives in the manager's scope and not in the fragment's lifecycle, it keeps going if the view is destroyed. The email check screen does the same with viewModelScope.

The cast to LoginManagerImpl is a hard assumption. If loginManager is ever a different implementation, the cast fails at runtime, so I should check how the view model gets its manager. The flow takes a non-null middle name, so a null middle name becomes an empty string. The logging and attempt recording stay where they are. A test should check that a null middle name reaches the flow as "" and that the flow's run() is started with the entered values.